When a friend request is accepted, FriendRequestAcceptClickListener sets the row's subtitle using a bare numeric string resource ID. That literal is unreadable and breaks silently if resource IDs are regenerated. The accepted-state text should come from a named string resource.

In onClick the listener sends the auth state through NewServiceBroadcaster with state 1. It then looks up the holder subtitle text through getString(2131427799), shows the subtitle and hides the button. The integer is a generated ID frozen into source. The next time resources are regenerated it may point at a different string or at nothing, and nobody reading the code can tell which message is meant. I'll import cn.jallerio.xuemai.R and use R.string.friend_request_received_accepted. That resource probably needs to exist in the strings file, so that still needs a check. The other adapter code is being moved to names like R.string.friend_request_sent_pending, so this keeps the pattern consistent.

I'm not changing the behaviour. The same subtitle text and the same visibility toggles stay, and the catch block stays as it is. A test should pin down that clicking accept on a request row shows the accepted string, with the subtitle visible and the button gone.